The map screen test helper bootstraps the SDK by initializing WorkManager itself, because the SDK enqueues updater work at init. Other SDK tests likely need the same setup, so it sits here as an ad hoc copy. The map helper should use the shared SDK test startup instead, so the bootstrap lives in one place and stays consistent.

Right now `MapScreen.initSdk` calls `WorkManager.initialize` with a default `Configuration`, wrapped in `runCatching`. The comment explains why: the SDK enqueues its updater work at init, and a real host app would get WorkManager from androidx.startup, which does not happen under Robolectric. The `runCatching` lets repeated calls succeed even though WorkManager has already been initialized. After that, the helper grants location permissions and fills `PrefsProvider` with the affiliate id and the other values.

The project provides `startSdkTest` in `tv.velvatra.lib`. It probably wraps this WorkManager bootstrap and maybe other SDK test setup, though I still need to check exactly what it does. I'll call it in place of the inline initialization and drop the `Configuration` and `WorkManager` imports. I also need to confirm that `startSdkTest` can be called more than once without throwing, since `initSdk` may run for every test. I'll keep the call order the same, with the startup first and the permission grants and prefs after. The existing map tests should still pass with the same initialization behavior.